The reviews screen still refers to two helpers by opaque short names: the node-applier root behind `cv.c` and the composable-lambda factory behind `cu0.E0`. Other composable screens in the project, including the tournament screen and the user role editor, are moving to readable names for the same helpers. ReviewsContent should do the same so it is consistent with them and easier to follow. Rendering must not change: the reputation header, the spacing, the per-review cards and the node open/close pairing all stay as they are.

ReviewsContent builds two column-like nodes. For each one it computes a key hash, reads the current locals, materializes the padded modifier, touches `cv.c.getClass()`, takes the factory `bv.b`, opens the node with `a0()` and closes it with `p(true)`. Its child content is wrapped in `cu0.E0(key, lambda, composer)`. This happens for the `ReviewsContent(profile, 0)` variant and for each `ReviewCardContent(review, 1)` in the loop over `recentReviews`. The two names tell a reader nothing, and sibling screens such as UserRoleEditor are switching to `NodeApplierRoot.c` and `ComposableLambdas.create` for what appear to be the same calls.

I will point every use in this file at those names. That means both `getClass()` touches and both lambda-creation sites. The integer keys (460094466 and -1313075825), the flags (1573296, 384, 3) and the argument order stay exactly as they are. Everything else stays too: `bv.b`, the `a0`/`p(true)` pairing, the `p(false)` after the loop and the unchecked cast of `recentReviews` to `List<Review>`. I won't keep the old names as aliases, because other files are already moving to the new ones. The declarations of `NodeApplierRoot` and `ComposableLambdas` still need a look to confirm that `c` and `create` keep the same field and signature.

This is a rename only, so the right check is that the file compiles and renders the same as before. A test should pin down that the reputation header and one card per recent review still appear, and that the node group balance is unchanged.